The product-listing queries in the tcadpro controller, both the full list and the search by description, return cursors that keep their database open with nothing ever closing it. Each replaced or discarded list leaves a database handle open. Closing a list's cursor should also release its database.

Today carregaDados and the description search query "tcadpro" and move the cursor to the first row. They then return the raw cursor and leave db open on purpose, because the cursor reads rows past its first window from that database. The cost is that nothing owns the database afterwards. When the list closes or swaps the cursor, the SQLiteDatabase stays open. Closing db before returning would break the later windows, and making every caller track and close db as well is awkward and easy to forget. So I want closing the cursor to close the database too.

The customer controller has the same pattern. DbHelper is getting a static fechaBancoJunto that wraps the cursor in a CursorWrapper, and its close() closes the cursor first and then the database. I'll return that wrapper from both product queries and update the comments. A test should check that after the returned cursor is closed, the database reports it is no longer open. It should also check that an empty result still returns a usable cursor.